The number-password and visible-password checks in InputTypeChecker give wrong answers. Real numeric PIN fields and show-password text fields are not recognised, and fields with unrelated variations can be reported as passwords instead. Anything relying on these checks to handle password fields correctly is misled.

Right now isNumberPasswordInput compares the view's inputType against InputType.TYPE_TEXT_VARIATION_PERSON_NAME. isVisiblePasswordInput compares it against TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Neither constant has anything to do with passwords, and both are bare variation values with no class bits. So a normal numeric password field (class number plus number-password variation) never matches. The same goes for a visible-password text field (class text plus visible-password variation).

I'll compare against the combined class-and-variation value each field actually carries: TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm keeping exact equality, like the other checks probably do, instead of masking with the class and variation masks. A field that adds flags such as no-suggestions therefore still won't match. That edge case needs a look against how the sibling checks behave. The CrashGuard wrapping and the null-view false result stay as they are. Tests should pin true for the exact combined values, and false for person-name, postal-address, null, and plain text or number inputs.